The adapters build on a mix of base classes. Some use app.core.BaseAdapter with base.BaseRecyclerAdapter, others use app.core.main.common.BaseAdapter with an odd i.b.n0 annotation. Every adapter should build on one common app-level adapter and one clearly named base, so the adapter code reads the same everywhere and is easier to maintain.

NearbyLandAdapter currently extends app.core.BaseAdapter, and its NearbyLandViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder from the base package. Nearby adapters like NearbyHeadAdapter instead extend a different app.core.main.common.BaseAdapter, extend a BaseViewHolder, override bind, and use @n0, whose meaning is unclear. Two classes share the name BaseAdapter for different things, so it is hard to tell which base a file uses. I am settling on app.common.AppAdapter as the app layer and base.BaseAdapter as the recycler base. Aliasing one name to the other would only keep the confusion alive.

For this file, only the imports, the superclass and the holder's generic superclass change. The holder body and its fields, such as distanceText and statusText, stay as they are. The other adapters need the same swap. Where they override bind or use @n0, those become onBindView and @NonNull. Probably every remaining reference to app.core.BaseAdapter and BaseRecyclerAdapter still needs a look. A build, plus a check that each list still binds its rows, should confirm the move.